TypeCapture still relies on the typeutil GenericTypes helper for canonicalizing the captured type, finding its raw class, comparing captures and printing them. The sql type adapters are moving onto Gson's public API, and TypeCapture should use the same type utilities Gson uses. Then captured types are canonicalized, compared and printed the way Gson does it, with no separate helper to keep in step.

TypeCapture reads the first actual type argument of its generic superclass, or takes a Type handed to its second constructor after a null check. It canonicalizes that type into runtimeType, derives rawType from it, caches the hash, and passes equality and toString through GenericTypes. The sql adapters around it now extend Gson's TypeAdapter and use TypeToken, so keeping TypeCapture on GenericTypes leaves two type-utility implementations that may disagree on canonical forms or string output. I'll point every call at Gson's $Gson$Types instead: canonicalize, getRawType and typeToString keep their names, but the equality helper is `equals` rather than `equal`, so that call needs more than an import swap. I'm not wrapping TypeCapture around TypeToken, because the hash-caching and raw-type fields are already here and only the utility calls need to change.

$Gson$Types sits in an internal package, so it has no stability promise. I accept that in exchange for matching Gson exactly. The constructor checks, the cached hash and the class shape stay the same. I still need to check whether anything else imports GenericTypes before deciding whether it can go. Tests should cover these points. Two captures of the same parameterized type are equal and hash alike. A capture made from a Type equals the matching subclass capture. rawType resolves correctly for parameterized and array types. toString gives Gson's type string.